The children-talk release screen is written against the app's own `app.shared.ui.util` helpers, `StatusBarUtil`, `IconUtils` and `DensityUtil`. It also drives `QMUITopBar` through opaque single-letter methods such as `a(...)` and `b(...)`, and nobody can say what those calls do. The sibling children-talk screens are moving to the QMUI library's documented helpers and named top-bar methods. This screen should do the same, with no change in how it looks or behaves. That means the same light status bar, "发布" title, back button, transparent bar, orange publish button and image-grid spacing, so the feature no longer depends on the old helpers.

In `initWidget`, the release view sets up the status bar with `StatusBarUtil.init`. It then calls `topBar.b("发布")` for the title and `topBar.a(DrawableRes.icon_back_black, IconUtils.generateViewId())` for a back button that finishes the activity. It calls `topBar.b(Color.parseColor("#00000000"))` for the background and `topBar.a("发布", ...)` for the publish button, whose text it then colours `#FE7802`. Further down, the image grid uses `DensityUtil`. Rows get a 6 dp bottom margin only when there is more than one row. Each cell is one third of the screen width after 46 + 16 dp is taken off, and each cell has a 6 dp right margin.

The problem is the overloaded `a`/`b` names. Two calls to `b` mean two different things, one for the title and one for the background colour, depending only on the argument type. Calls like that are easy to break and hard to review. They also tie this view to the `app.shared.ui.util` classes, which the related `ChildrenTalkView` is dropping in favour of QMUI, while `ChildrenTalkAdapter` moves to QMUI and BaseQuickAdapter. I'll map each call to the named QMUI API by argument type and by how the return value is used. The String overload of `b` becomes `setTitle`, the colour overload becomes `setBackgroundColor`, the drawable overload of `a` becomes `addLeftImageButton`, and the String overload becomes `addRightTextButton`. The result of `addRightTextButton` is still assigned to `publishButton`, so the existing `setTextColor` and click wiring keep working. View ids come from `QMUIViewHelper.generateViewId`.

I could keep a thin wrapper around the old utilities instead. That would only move the opaque calls somewhere else, and the other children-talk views are calling QMUI directly, so I'll do the same here for consistency. `QMUIDisplayHelper.dp2px` and `getScreenWidth` have the same call shape as the `DensityUtil` methods they replace, so I'll swap them one for one and keep the arithmetic exactly as it is. That way a row still fits three cells.

Two things need checking against the libraries. First, `QMUIStatusBarHelper.setStatusBarLightMode` should match whatever `StatusBarUtil.init` did before. The swap assumes a light-mode status bar with dark icons. If the old helper also made the status bar translucent, the transparent top bar could look different, so I need to confirm that on a device. Second, `QMUIDisplayHelper.getScreenWidth` should return pixels just as `DensityUtil`'s did, or the cell width would be wrong. Once no file imports `IconUtils`, `StatusBarUtil` or `DensityUtil` any more, they may be removable, but other callers need a look first.

A test, or at least a manual check, should confirm several things. The top bar shows the "发布" title and a back arrow that finishes the activity. The publish button is orange and clickable. The bar stays transparent. On a 360 dp screen, each image cell is about 99 dp square with 6 dp gaps, and the 6 dp row margin appears only when there is more than one row.